When the order time selection dialog is given new appointment data, the date column can stay stale or out of sync with the time list. Also, choosing a date whose time list is missing can crash the dialog. Refreshing data should update the dates, and picking any date should simply show its slots, or none.

Right now the data-refresh method rebuilds timeList from mTimeData and calls notifyDataSetChanged on both adapters. For appointDateAdapter, a bare notify only helps if the adapter still holds the same list instance as mTimeData. If mTimeData has been reassigned, the date column keeps drawing the old dates while the time column reflects the new data. Handing mTimeData to the date adapter through setNewData makes it bind to the current list. I leave the time adapter on notifyDataSetChanged, since timeList is cleared and refilled in place.

In the date click handler, timeList.addAll(mTimeData.get(position).getTime_list()) throws when a date has no time_list, because addAll rejects null. I guard that call, so such a date shows an empty slot list, and the flag-preserving behaviour described in the comment stays as it is. A test should cover two things: after new data arrives, the date adapter reflects the new dates; and selecting a date whose time list is null empties the time column without crashing.